In the advanced settings screen, two local names mislead readers. The value parsed from the box-count field is called `hor_value`, which suggests a horizontal measure rather than a count. The `sendCmd` parameter `isSing` has no clear meaning. Please rename both so the code says what they are, with no change in behaviour. This makes the clamping and button-disable logic easier to maintain.

The box-count handler parses `num` with `Integer.parseInt` and takes `Math.abs` of it. It stores the result in `hor_value`, then clamps it so that 100 and above become 100 and 4 and below become 4 before assigning `boxNum`. Nothing about it is horizontal, so `hor_value` probably survives from code copied from elsewhere. I'll rename it `num_value` to match the `num` string it comes from. In `sendCmd`, the Boolean `isSing` decides whether `HANDLER_WHAT_BSNF` is posted to disable the button after the send thread starts. The Javadoc already has to explain that true means the save button stays enabled and no re-enable timer runs. Calling the parameter `keepButtonEnabled` lets the name carry that meaning, and the Javadoc wording should change to match.

Both names are private to this file, since one is a local and the other a parameter of a private method. No callers elsewhere need updating. Argument order and type stay the same, so the existing call sites, including the save command passing true, keep working. I'm keeping the boxed `Boolean` as it is. Unboxing a null would still throw, but changing the type goes beyond a rename. A test could confirm that 150 clamps to 100, 2 to 4, and -7 to 7, that non-numeric text still raises NumberFormatException, and that passing true skips the disable message.